AppConfig keeps screen metrics under misleading names. The status bar height lives in a "feature level", the notch flag in "feature enabled", and the screen width and heights in beauty-slider fields. Views that read them are hard to follow and easy to misuse. The names should say what the values are.

CompatStatusBarView sizes itself once, at construction, from AppConfig.getFeatureLevel(). That getter returns 0 unless featureEnabled is true. In the application class, featureLevel is set from the Android status_bar_height dimension, so featureEnabled is really a notch flag and featureLevel is really the status bar height. In the same way, slimFaceLevel holds the screen width, enlargeEyeLevel holds the display height and makeupLevel holds the real screen height. Those names collide with the seekbar keys for beauty settings that sit right beside them, which invites someone to overwrite a screen metric with a slider value.

I am renaming rather than adding new accessors next to the old ones, so that no stale alias survives. The fields and accessors become isNotchScreen, getStatusBarHeight, setStatusBarHeight, screenWidth, screenHeight and realScreenHeight. The 0 returned on screens without a notch has to stay, because getTopOffset depends on it. Every reader has to move with the rename: the sticker adapters, the dialog, the video player, the collage cover view and this view's log lines and Javadoc. Remaining callers elsewhere still need a grep. A test should check that getStatusBarHeight returns 0 when isNotchScreen is false and the stored height when it is true.